The Wi-Fi packet dispatcher no longer builds against the reworked packet and routing interfaces. The frame classes now come from the renamed PacketFrame types, every Message2 now exposes its protobuf form in a new way, and the Wi-Fi service has a new way to hand a joining peer the packets it should see first. There is also no way to shut a dispatcher down as a whole. The new DirectNet peer server needs this, because turning its sender off must stop every connected peer and unhook the dispatcher from the routing tree.

Right now, when a connection arrives, the dispatcher sets up a PacketQueue for it. It then replays WifiService's getCurrentPackets, framing each packet. It uses a FrameWriter from Frame.newWriter, marks WifiPacket as DATA, and after the frame writes packet.getPayload(). That no longer fits the rest of the code. The frame types have moved to PacketFrame, and Message2 now turns itself into a protobuf through toMessage(), as SensorReading shows. The service's replay list is now getProducerArrivals, which probably means the arrival announcements of live producers, so a new peer can tell which producers it will hear from. I need to switch to Frame.newBuilder and Frame.Builder, drop the FrameWriter import, and write packet.toMessage() after the frame. The frame itself is still built and written first, then flushed.

The larger need is a close() operation. DirectNet's stopSender expects that ending the dispatcher ends the serving of its peers, and that their sockets then close. Per connection, disconnect already interrupts the serving thread and drops the queue. So close() calls disconnect for every key in buffers and then detachAll, so that routing stops pushing packets into a dead dispatcher. I would rather reuse disconnect than write a second teardown path that could drift from it. One point needs checking: close() removes entries from buffers while walking its keySet. I need to confirm that buffers is a concurrent map, or else iterate over a copy.

A test should connect two peers and call close(). It should then check that both serving threads end, that buffers is empty, and that the dispatcher no longer gets routed packets. A second test should check that a fresh peer first gets the producer arrivals, each as a frame followed by the packet's toMessage bytes.